The activity callback task uses names that misrepresent what it passes: the long values handed to the measurement service read as a listener and a callback, and the service field and entry method no longer match the other tasks. The names should reflect what each value is.

Today `ActivityCallbackTask.run()` branches on `kind`. Case 0 casts `owner` to `DynamiteClient`, reads its `adService`, and calls `setConditionalUserProperty` with the bundle and `this.listener`. The default branch goes through `ServiceHolder.client.adService` and calls `onActivityPaused` with a wrapped activity and `this.callback`. Both trailing arguments are longs, so "listener" and "callback" are misleading. `InitializeTask` already reads `this.owner.service`, which makes this task the odd one out.

I am renaming, not restructuring. The entry point becomes `execute()`, which probably tracks a rename in `BaseTask`. The client field is `service`. The longs become `timestamp` and `elapsedRealtime`. The declarations in `BaseTask` and `DynamiteClient` have to change in step, and so does every other subclass overriding `run()`. Behaviour must stay identical, so a test should check that each `kind` still reaches the same service method with the same bundle or activity and the same long value.